The landscape player still renders the QualaTor timer through the old pill and card composables. These should move to the current banner and full-screen presentations so landscape matches the rest of the app. Keep today's rule for which one shows: the compact view when the flag is on and the overlay is hidden, otherwise the full view. Blocked users must still get a disabled timer.

In LandscapePlayerContent2, the branch checks viewModel.flags.enabled and whether playerControls is not PlayerOverlayState2.VisibleOverlay.INSTANCE. If both hold, it calls QualaTorPill. Otherwise it calls QualaTorCard. Both get qualaTor, a null, timerViewModel and !playbackDelegate.isBlocked() as positional arguments, and the card also gets a trailing null. I want to swap in QualaTorBanner for the pill and QualaTorScreen for the card. They live in app.qualator, so I have to import them. The branch condition and the comment about the disabled timer stay as they are.

I plan to pass timerViewModel and showCurtain as named arguments and drop the explicit nulls. That way the call doesn't rely on parameter order. It also probably means the slots that took those nulls have defaults, and I still need to check that in the new signatures. I also need to confirm that showCurtain means the same thing the old boolean did, so a blocked user still ends up with a disabled timer. A test should check three things: the flag on with the overlay hidden shows the banner; the flag off or the overlay visible shows the screen; and the blocked state is passed through in both cases.